The back tap on BaseTitle finishes the hosting Activity by walking context wrappers with its own hand-written loop, while JPBaseTitle keeps a separate copy of the same lookup. The two title bars should find the Activity the same way, through one shared lookup, with the back tap behaving as it does today.

Right now BaseTitle's back handler starts from getContext() and keeps casting to ContextWrapper and calling getBaseContext() until it reaches an Activity, then calls finish(). If it never reaches one, the cast throws or a null base throws, and the surrounding catch swallows it, so the tap does nothing. JPBaseTitle already has a private findActivity that walks wrappers while the context is a ContextWrapper and, per its new comment, returns null when no Activity turns up. Rather than keep two copies, I make that helper public and call it from BaseTitle. This also stops BaseTitle relying on a failed cast to end its loop.

The null case changes shape: findActivity returns null and calling finish() on it throws a NullPointerException, which the existing try/catch still swallows. So I keep the catch, and the comment about the tap doing nothing stays true. The Activity and ContextWrapper imports in BaseTitle become unused and go. A test should check that a tap finishes a plain Activity, that it also finishes an Activity reached through a wrapper, and that a context with no Activity behind it neither crashes nor finishes anything.